In the address search screen, switching to postcode search sets the search field to an all-caps-only input type. This gives an unreliable keyboard instead of a normal text keyboard that types in upper case. Postcode entry should bring up a standard text keyboard with capital letters on by default.

In setupPostcodeSearch, the code sets binding.placeSearch.inputType to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on its own, and its comment says so: "Sets only the all-caps flag." Android input types are a class plus optional flags. A flag with no class leaves the class bits at zero, which is TYPE_NULL. Many keyboards then ignore the capitalisation hint or act as if the field were not a normal text field. So the upper-case behaviour the comment promises is probably not delivered reliably.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS. Setting the flag in the layout XML is another option, but this field is shared with the non-postcode search and is switched at runtime, so the runtime assignment is the right place. I still need to check whether the other search mode sets its own inputType when switching back, or it keeps the caps flag. A test should assert that, after postcode setup, placeSearch.inputType has both the text class and the cap-characters flag.